The novel reading screen calls the drawer layout and the system-bar helper through short, opaque method names (g1, P0, d, K) instead of the methods those libraries publish. Nobody can tell from reading whether a call opens or closes the chapter or source drawer, or what the bar call sets, and the code is fragile if it is built against the library's normal public API. The screen should do exactly what it does now, with every call written using the library's own readable method names. The same cleanup is wanted in the other activities that have this pattern.

In the reader activity's setup, the system-bar code is written as ImmersionBar.with(this).g1(R.color.white).P0(). The drawer code calls binding.drawerLayout.d(...) and K(...) with GravityCompat.START or GravityCompat.END. The context shows what each does. d(END) runs after viewModel.changeSource, hideLoading and refreshBookSources, and also in a click handler behind the 500 ms lastClickTime guard, so it closes the source drawer. K(END) runs right after hideReadMenu, so it opens that drawer. For chapters, d(START) comes before mPageLoader.skipToChapter, which makes it a close, and K(START) follows toggleReadMenu(true), which makes it an open. The ImmersionBar chain takes a colour and ends with a terminal call. That matches navigationBarColor followed by init. The sibling activities use j1("#ffffff") in the same spot, which fits a string overload of the same setter.

The behaviour is fine as it is. The problem is only the names: nobody can check the intent without reasoning it out from the surrounding lines. So I am swapping in closeDrawer, openDrawer, navigationBarColor and init one for one. I could wrap the drawer calls in small helpers such as a closeSourceDrawer, but that adds code without adding clarity once the real names are there. I would rather keep the call sites direct.

The risky part is picking the right overload. R.color.white is a resource id, so the int overload of navigationBarColor has to be the one that treats its argument as a colour resource and not as a raw ARGB value. Otherwise the bar comes out the wrong colour; I still need to check that overload's signature in the ImmersionBar version we depend on. In BookDetailActivity and AuthorBookListActivity the hex string stays a string and goes through the string overload. init must still be the last call in each chain. The GravityCompat argument must stay exactly as it is at every drawer call, because mixing up START and END would open the chapter list where the source list belongs. The sibling files also need the same treatment, for example refreshLayout.r0(false) becoming setEnableLoadMore(false). It is probably worth searching the rest of the project for other terse calls on these types.

A check should confirm the following. Tapping a chapter in either rvCategory or lvCategory closes the start drawer and jumps to that chapter. Choosing a book source closes the end drawer after the switch. The source button opens the end drawer with the read menu hidden. The navigation bar stays white.